The list that holds routing slip recipients still uses font vocabulary in its accessor and field, and so does its owner, RoutingSlip. Readers of the routing-slip read/write code expect recipients and find fonts instead. The naming should describe what is actually stored, with no change in behaviour.

FontList holds RoutingSlipRecipient objects, but its accessor is getFont, its storage field is fonts, and the add parameter is font. RoutingSlip calls its FontList field fontEntries and reads the count into fontEntryCount before building RoutingSlipRecipient instances. Everything works, but every call site reads as though it handles fonts. I will rename the accessor to getRecipient, the internal list to recipients and the parameter to recipient. In RoutingSlip I will rename the field, the local count and the loop calls to match.

Renaming the class itself is the obvious next step. It has wider reach, since other callers may depend on FontList, so I am leaving the class name as it is and limiting this to members. getFont is public, so the project still needs to be searched for other callers before it is renamed. The read and write order, the short count and the seek back to start all stay the same. A round-trip test should read a routing slip with several recipients and check that writing it back gives identical bytes and the same count.